The "load more" button on the before-job-card list stops working after a single press. Once tapped it stays disabled for the rest of the screen's life, even when the device was offline and nothing was requested, or when the request finished. Server failures are also reported as "No internet connection", which misleads users who are online. Newly loaded rows may not appear in the list. A photo that fails to decode can leave another row's image in place. Leaving the screen while a load runs can leave the progress dialog behind. The button should be usable again, errors should be told apart, and the list should refresh.

Right now the click handler on btnLoadMore sets loadmore to true and disables the button before it checks connectivity. The flag exists so that onResume keeps the button disabled while a request is in flight. Nothing ever resets it or enables the button again, so a single tap, even an offline one that only shows the "No internet connection. Please retry" dialog, disables load-more for good. The fix is to do both steps only inside the connected branch, just before starting LoadMoreData, and to undo them in onPostExecute whatever the result. I'd rather clear them in onPostExecute than in the offline branch of the click handler. That way loadmore truly means "a request is running", which is what onResume depends on.

The error message has a similar problem. doInBackground returns null when cd.isConnectingToInternet() is false and also when makeHttpRequest throws, and the exception is swallowed silently. onPostExecute shows "No internet connection" in both cases. I'll add a connected field on the task, set on the background thread before the request, and read it in onPostExecute. AsyncTask makes the background writes visible to onPostExecute, so a plain field is enough. When connected is true and the result is null, the message becomes "Could not load data from the server. Please retry". I'll also print the stack trace so failures show up in logs. One case stays open: if makeHttpRequest returns null rather than throwing, it also gets the server message. That seems right, though JSONParser still needs a look.

After the JSON is parsed and rows are appended, the adapter is probably never told about it. I'll call listAdapter.notifyDataSetChanged() at the end of the non-null branch, after the try/catch, so rows that parsed before any JSONException still appear. I should check that listAdapter is the adapter bound to the list and is backed by the same collection that onPostExecute fills.

In getView, a Base64.decode failure lands in an empty catch. With convertView recycling, the ImageView keeps the image from whatever row last used it. Setting the bitmap to null in the catch matches what already happens when decodeByteArray returns null, and I'll update the comment to say so.

For onDestroy, I'll keep a reference to the running LoadMoreData in a field. Before offlinedb.close(), I'll cancel the task and dismiss pDialog if it is showing, so the dialog isn't leaked. A cancelled AsyncTask skips onPostExecute, so the UI updates won't run after destroy. cancel(true) only interrupts the thread, though. doInBackground could still be inside offlinedb.getmysqlid when the database closes. That race was already there, and the cancel doesn't remove it.

Tests should check these points. After an offline tap, the button stays enabled and loadmore stays false. After a completed request, success or failure, the button is enabled again. A thrown exception with connectivity shows the server message, not the offline one. New rows show up in the list. A malformed photo string clears the row's image. Destroying the activity mid-load dismisses the dialog and doesn't crash.